The process flows end with bare numeric return codes (0, 1, 3, 6) in their action forwards. A reader has to know what each number means, and a typo goes unnoticed. The final codes should be expressed by name, consistently across all process classes, and every current value must stay the same.

In this menu table-load process, the subProcess action ends with 3 on USERCANCEL and with 1 on ERRO. After that, desabilitaPin ends with 0 on SUCESS and with 1 on ERRO. The meaning of each number is only in the comments, and the sibling flows repeat the same literals: the reprint, change and domestic-transfer query all use 0, 1, 3 and 6, and the forced load uses 0, 1 and 3. I want named constants for success, error and user cancel, plus one for the integrator/AC error behind 6. They probably belong on the shared Process base class, because every subclass can reach them from there. I'll use STATE_SUCESS, STATE_ERROR and STATE_USER_CANCEL here.

I keep the "SUCESS" string keys exactly as they are, because they must match what the micro-operations return. Renaming the constant is not the same as renaming the key. Behaviour has to stay identical, so I need to check that each constant's value equals the literal it replaces. A test should confirm that every flow still ends with the same numeric codes: success 0, error 1, user cancel 3 and AC error 6.